In the column editing screen, uploading a video has two problems. If the video upload returns a non-200 code, the frame cover still uploads as if nothing were wrong, even though fileUrl was never updated. Also, when the screen shows a non-image thumbnail, the file area and thumb-type icon are always hidden, even when a file exists. A failed video upload should stop the cover upload, and the file indicators should show whenever a file URL is present.

In the upload chain, imgToOss sends the video first. Inside flatMap, fileUrl is set only when the code is 200, and then the thumbnail upload is returned whatever the code was. So after a server-side failure the cover still uploads, and the later steps probably carry on with a stale fileUrl. I want a non-200 response to end the chain. Throwing an IllegalStateException inside flatMap does that: RxJava turns the exception into an onError, so the second imgToOss never runs and fileUrl keeps its old value. Returning an empty or error Observable would also work, but a throw is the shortest form. I still need to check that the subscriber's error path handles this, for example by dismissing a loading dialog, and I will update the comment so it describes the new behavior.

In the thumbnail display branch that does not load an image, flFile and ivColumnThumbType are forced to GONE. Instead I will set both to GONE when fileUrl is null or empty and to VISIBLE otherwise. Tests should cover three cases: a non-200 video response skips the cover upload and leaves fileUrl unchanged, a 200 response still uploads the cover, and the file views become visible only when fileUrl is non-empty.